In FishingVesselDaoBase, getAllVesselSinceDateSynchro's default query reads the general Vessel entity, so it can return vessels that are not fishing vessels. Under transform codes 4 to 6 those come back as null entries. The query should return only FishingVessel rows, like the other Vessel defaults in this DAO.

Right now the convenience overload of getAllVesselSinceDateSynchro passes an HQL string that selects from fr.lorlerex.allegro.referential.vessel.Vessel, filtered on updateDate being at or after the given timestamp or null. The existing comment says the transformers for codes 4 to 6 turn anything that is neither a FishingVessel nor an Object[] into null. Any non-fishing vessel in the result therefore becomes a null element, and callers that synchronise by date get holes in the collection. The comment also says the other Vessel defaults in the class read FishingVessel, so this query is the odd one out.

I could filter nulls after transformation, or make the transformers accept plain Vessel. Either would hide the mismatch rather than fix it, and paging would still count the dropped rows. Changing the query to select from FishingVessel keeps each page consistent and matches the sibling defaults. I keep the same updateDate predicate, including the null case, and the same delegation with pageNumber and pageSize. The overload that takes an explicit query string stays as it is. A test should put a non-fishing Vessel and a FishingVessel in the data and check that codes 4 to 6 return only non-null FishingVessel results.